StringClickListener still stores and casts a RequestBuilder from a separate http package. The BrainsActivity.AnonymousClass1 host it dispatches to is a string response callback. The listener should use the same okhttp StringCallback type as the other click listeners so the project compiles and stays consistent.

Right now StringClickListener keeps its host in a field typed RequestBuilder, imported from http. In onClick it switches on kind, and for case 0 it casts that field to BrainsActivity.AnonymousClass1 and calls lambda$onSuccess$2 with the text and view. The name onSuccess suggests that host is a response callback, probably a StringCallback subclass, so a RequestBuilder declaration is the wrong supertype. The cast only works by accident, and it may not compile if AnonymousClass1 does not extend RequestBuilder. The related listeners are moving from callback.StringCallback or http.StringCallback to com.zhy.http.okhttp.callback.StringCallback, so I will use that same type.

I will change the import, the field, the constructor parameter and the local variable. The names stay as they are, to keep the change small. Every call site that builds a StringClickListener still needs a look to confirm it passes a StringCallback. The other kind branches also need checking, to confirm they cast to classes assignable from it. A test should build the listener with a BrainsActivity.AnonymousClass1 and kind 0, then check that onClick reaches lambda$onSuccess$2 with the same text.